When the video detail screen closes, the player's background poll threads keep running in the JVM and are never stopped. The threads poll for captions and products on the overlay. They should end when the screen is destroyed, so a closed player does not leak threads or keep polling.

Today the overlay test only waits for the overlay to fill: four children, the two products and two English captions. It never checks what happens to the threads that feed that overlay once the activity goes away. Each kind of overlay content, captions and products, is fed by its own poll thread. Probably nothing interrupts or ends those threads on destroy, so they outlive the screen. The fix belongs in the player code: each thread's loop should stop when the activity is torn down, rather than running on until the process dies.

For the test, the fixture counts live threads whose class sits in the vplayer package. I first wait for exactly two poll threads next to the four overlay children, which confirms that each kind starts its thread. Then I destroy the screen through the fixture, which also drops the activity from the driver's stack. The count must reach zero within a second. The 30-second ad monitor uses the same mechanism, so it should end with the screen too.